The video watch-history fragment no longer builds against the shared base fragment, the dialog callback types and the list and image-loading libraries the rest of the app now uses. Sibling screens such as the book rack, the "me" page and the video follow list have already moved over, so this screen is now the one that breaks the build. I want it brought in line so the app compiles again. Behaviour must stay the same: cover placeholders, the empty-state message, 1000 ms click debouncing and the delete confirmation dialog.

Today ViewVideoHistoryFragment extends BaseRecyclerViewModelFragment and supplies its layout, page refresh layout, recycler view and view-model class as overridden Kotlin properties with getters. The sibling fragments have switched to overriding getLayoutRes, getPageRefreshLayout, getRecycleView and getViewModelClass as functions. So the base class probably declares these as functions now, and the property overrides here no longer match anything. I'll convert all four to one-line function overrides that return the same values as before: R.layout.fragment_view_history, binding?.prlRoot, binding?.rvCommon and ViewVideoHistoryVM::class.java. The binding ids in this fragment don't change, unlike the MeFragment rename.

The list setup calls setDebounceClickInterval(1000). The book rack fragment now assigns debounceClickInterval as a property instead, so I'll do the same here and keep 1000 as the value. The cover image load chains two calls whose names are unclear, i丨ILiiLl and Lil, each given R.drawable.ic_book_list_default. Going by how the book rack fragment resolves the same pair, they are the placeholder and the error drawable. I'll write them as Glide's placeholder and error. I won't add the centerCrop the book rack uses, because this screen never cropped and I don't want to change how the covers look. The tag check on ivVerticalCover, which skips reloading the same photo URL, stays as it is.

The delete confirmation builds a DeleteContentDialog with an anonymous object implementing DeleteCallback. The other fragments now import DialogCallback from the same callback package, and DeleteContentDialog probably expects that type. So I'll switch the import and the object's supertype. The nothing() override keeps its body, so only that callback deletes the selected history, and dismissing the dialog leaves the selection alone. The dialog stays built through popup.DialogBuilder with back press and outside touch both disabled. I still need to check that DialogCallback has no other abstract members this anonymous object would have to implement.

In the onEmpty block, findViewById<TextView>(R.id.tv_null) is dereferenced directly. In that receiver scope the lookup probably returns a nullable type now, so the direct assignment won't compile. I'll use a safe call. As a side effect, if the empty layout ever lacks tv_null, the text assignment is skipped rather than crashing. That seems acceptable, since the message is cosmetic. The string resource key101_nl stays the same.

Other files in the project are moving in the same direction: models replacing setModels, aliased imports for the event bus and click throttle. This fragment still needs a look for any setModels use or old-style imports outside these spots. To verify the change, the module has to compile first. After that, check that an empty history shows the key101_nl text and that a cover that fails to load shows ic_book_list_default. Two quick taps on a row should produce one click, and confirming delete should remove only the selected items while cancelling removes none.